In the GTFSSearch prediction and vehicle-position code, several local variable names are misspelled or say nothing about what they hold: "depature", "udDepature", "vehicless", "tagID", "uid" and "tmpList". They make the grouping and departure-parsing logic harder to read and review, and the typos invite more typos whenever the code is touched. Please rename these locals to clear, correctly spelled names that describe their role. Behaviour must not change: grouping, ordering, minute calculation, epoch handling and the returned results must stay exactly as they are.

The prediction method groups stop times into PredictionRouteData entries in a HashMap, keyed by a string built from route tag, stop tag, direction id and direction title. Because HashMap order is undefined, a parallel list records each key the first time it appears, and at the end the method walks that list to build the result in first-seen order. Today that list is called tagID and the key is called uid. Neither name fits. The key is not a unique id of anything; it is a composite grouping key. The list is not one ID but the ordered set of those keys. I'll name them groupKey and groupKeys so the link between the map lookup, the put, and the final ordered walk is obvious. The result list, tmpList, becomes orderedRoutes, because what matters about it is that it keeps the recorded order.

In the departure parsing, depature and udDepature are misspelled, and "ud" is unclear. From the surrounding comment, the second parse uses udf, and its value replaces epochTime as "the device-zone parse". So departure and deviceZoneDeparture are accurate names. I'm deliberately not renaming df and udf themselves. They are probably fields or locals declared outside the lines I'm touching, and renaming them would widen the change. The comment already explains udf well enough.

The existing comments point out a real oddity: minutes are computed from the df parse, but epochTime is then overwritten with the device-zone parse. When the agency zone differs from the device zone, the two values refer to different instants. That is a behaviour question, and this rename must not touch it. The same goes for the "Bearing" to "heading" plain-text replace in the vehicle-position method, and for the way a group is created before its departure is parsed. I'm keeping every expression identical and changing only identifiers, so the order of put, add, parse, continue-on-ParseException and the null checks all stays as it is.

In the vehicle method, vehicless is just a doubled-s typo. It becomes vehicles, still initialised to null and returned as before, so a null response or a JSONException still yields null.

Edge cases are only about the rename itself. Every use of each old name has to move, and the new names must not collide with something already in scope. groupKey is final inside the loop body, as uid was. departure and deviceZoneDeparture are declared before the try and assigned inside it. The continue in the catch means they are never read unassigned, so definite assignment still holds. orderedRoutes and groupKeys are method-local and shouldn't clash with any field, though it's worth a quick check that the class has no field with those names. All of these are locals, so no other file references them and no other code changes.

A test should pin down that behaviour is unchanged. Feeding stop times for two interleaved groups should return the groups in first-seen order, each with its predictions. A stop time with an unparseable departure should still create its group but add no prediction. The vehicle method should return null for a null body. The project compiling cleanly is the main proof, and those checks confirm the ordering logic is still wired through the renamed list.